Jail sentences interfere with each other. If a second player is jailed while the first is still serving, the releases no longer come at the right time for each of them, and a sentence can fire more than once. Also, when a jailed player rejoins and someone else joins right after, the wrong player can be sent back to jail. Each sentence should run on its own, and only the prisoner should be returned to jail.

Jail keeps the remaining minutes and the repeating task id in static fields (howlong, taskID). Starting a second sentence overwrites both. The first prisoner's countdown then uses the second one's count, and cancelling uses whichever id was stored last. So a timer can outlive its sentence and release again. On rejoin, PlayerJoin's delayed check teleports the static p, which every join overwrites. If Fay joins before Eve's check fires, Fay goes to jail instead of Eve. The fix is to give each sentence its own count and task id, held inside its runnable, instead of a per-player map. For the rejoin, the check should use evt.getPlayer(). The welcome window in PlayerJoin probably shares the same shared-state flaw and should get the same treatment.

The tests should pin down staggered sentences. Jail Carl, wait one minute, then jail Gus, both for 2 minutes. Carl is released one tick after the second minute, and Gus a minute later. After five more minutes, no further release message for Carl appears. For rejoin, Eve must end up at the jail location 10, 70, -5, and Fay must stay at 0, 64, 0.